In the connection request screen, the method that opens the search options is called `openOptions2`, while the presenter method it forwards to is `openOptions`. The odd suffix makes the code harder to read and search. Give the fragment method the plain name `openOptions`, with no change in behaviour.

In `ConnectionRequestFragment2`, the options menu item is built with the `haf_options` string and the settings drawable. Its click lambda calls `openOptions2()`, which only forwards to `presenter.openOptions()`. The "2" suffix serves no purpose that I can tell. It also hides the match with the presenter method of the same purpose. I want to rename the fragment method to `openOptions` and point the menu lambda at the new name. I am keeping the thin wrapper rather than inlining `presenter.openOptions()` into the lambda, because the method is public and other code may call it on the fragment.

Since the method is public, I still need to search the project for other callers of `openOptions2`, such as view bindings, tests or other fragments. I also need to check that no superclass or interface already declares an `openOptions` that this would clash with or override by accident. Behaviour stays the same: tapping the options item still reaches `presenter.openOptions()`. A test only needs to check that the options action still calls the presenter.